The test helpers carry two identical copies of the routine that reads a screen's row texts, one in the Phone helper and one in the Disk helper. Tests reach for one or the other depending on which helper they otherwise use. I want a single shared way to read a screen's rows that every test uses, so the logic lives in one place and cannot drift.

Right now Disk.rows and Phone.rows do the same thing. Each walks view.content with getItem(i) until it returns null and collects each item's text into a list. The Disk copy also backs Disk.row's wait condition and the root check in intoRoot. Tests such as OpenLocalFileTest and SaveToFileTest call Disk.rows, while FolderListTest and QuickListTest call Phone.rows. Device is already the common base both helpers and all these tests use for waitFor, screen and field, so that is where one public rows(View) belongs. I'll drop both copies rather than keep one as a delegate, because thin forwarders would leave two names for the same thing.

Dropping the copy in Disk means its ArrayList import is unused. Phone loses its ItemListView import, though Phone probably still needs ArrayList and List for storedFolders, which I still need to check. Device needs ArrayList and List imports added. Every caller in the tests moves to Device.rows. Behaviour stays identical: the rows come back in order and the walk stops at the first null item. Running the existing tests unchanged pins this down.